The AI view model's state names are misleading. The flag that says whether the AI is on is called darkFlow, as if it were a theme setting. The engine's running and busy states have similarly vague names. Readers of the Tools page and other screens misread what the controls follow, so the names should say what each state holds.

In ToolsPage, the Kill background apps card passes aiViewModel.darkFlow into its ComposableBlock, next to the Run now action. The field's own comment in ThemeColors2 says it holds "the AI is on (no dont-optimize flag)". AiSettingsLoader sets it from the inverse of the OPTIMIZE_FLAG file check. So the value is the AI switch, and the dark name is simply wrong. The same goes for enabledFlow, which means the engine is running, and visibleFlow, which means the engine is busy optimizing. I am renaming the fields to aiOn, engineRunning and busyFlow, and isDark() to isAiOn(). I am not adding aliases, because a second name for the same state would keep the confusion.

This is a rename only, so behaviour must stay the same. The card still gets the same state object, and only the reference changes. Every reader has to change together or the build breaks: the loader, StateTask's toggle and navigation, SettingsPages, SettingsSubPages, AiModeScreenContent, and the doc comments. Other users of the old names still need a search. A test should confirm that flipping the AI switch still enables and disables the Tools card the same way.